The keypad's long-press menus have outgrown their generic names. The menu opened from the action key is really about recalling saved values, and the one opened by long-pressing outside the table function editor is really about tables. The wanted outcome is that these menus are named after what they do, so the keyboard code reads clearly and stays easy to maintain.

Right now `showActionMenu` gives a haptic pulse and then opens an `ActionMenu` built from the presenter. `onLongPress` does something similar with an `EditorMenu`, but only when the current page is not `ScreenMode.TI36_TABLE_FUNCTION_EDITOR`. Both names are vague, since neither says what the user actually gets. I'm renaming the classes to `RecallMenu` and `TableMenu` in the menus package rather than adding wrappers or aliases, because two names for the same menu would be worse than one honest name. The constructor signature, taking the presenter, and the `show(this, v)` call stay exactly as they are.

In this controller the change only touches the imports and the two construction sites. The haptics, the page check and the `false` return values stay untouched. The classes themselves need renaming in their own files, and I still need to search for any other users of the old names. I'll leave `showActionMenu` as it is, since it probably comes from the keyboard listener or interface. A test should check that a long press on the action key opens the recall menu, and that a long press outside the table function editor opens the table menu while a long press inside it opens nothing.